The used-type adapter looks up its row layout, icon, title and highlight colour by raw numeric resource IDs. These numbers are unreadable, and any regeneration of resources can silently break them. The adapter should refer to resources by name, the same way the rest of the app's adapters are being moved to.

In getView, UsedTypeAdapter inflates the row with the literal 2130903170. It finds the icon and title with 2131624936 and 2131624937, and highlights the selected category with getColor(2131558515). The container and badge lookups in the same block already use R.id.container and R.id.badge. The literals are fragile because resource IDs are assigned at build time, so a new layout or string can shift them. A shifted ID then yields a wrong view, a ClassCastException, or a null holder field without any compile error. I'm replacing each literal with its symbolic name: R.layout.item_used_type, R.id.used_type_icon, R.id.title_view and R.color.used_type_container_bg.

UsedTypeItemAdapter inflates the same row and uses the same two view IDs, so it gets the matching names too. The other adapters being converted should probably each gain an R import if one is missing. Behaviour should stay identical, including the else branch that resets the background on recycled rows. The names have to exist in the resources and match the old values. A test should inflate a row and check that the icon, title and badge are non-null, and that only the selected row gets the highlight colour.